This view file in com.norratia.android.ui.views still imports HostActivity, ResourceLookup, FontLoader and ErrorDialogBuilder from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations and build alongside the rest of the UI.

The file pulls HostActivity from sdk.shared.base.app and ResourceLookup from sdk.shared.base.res. It also imports FontLoader from com.norratia.android.font and ErrorDialogBuilder from com.norratia.android.ui.dialog. In the sibling code, HostActivity now comes from sdk.core.common.app and ResourceLookup from sdk.shared.res.util. FontLoader is imported from com.norratia.android.fonts, and ErrorDialogBuilder is declared in com.norratia.android.ui.dialogs. The old imports therefore probably fail to resolve. I only need to repoint these four imports.

I'm not touching the method bodies. The file's own calls to ResourceLookup still need a look. Other call sites have switched to names like getResourceId, getIdentifier and getDimension, so if this view uses an older method name it has to change too. The dialogs package's ErrorDialogBuilder chains setTitle and setMessage and is shown through show(KC_h, tag), so any direct show call here should be checked against that signature. The test is simply that the module compiles and the view still inflates with its fonts and error dialogs.